DateEventsLambda and many other two-argument composable callbacks implement a project-local interface, f5.n_2, through a method named m. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should work as standard Kotlin two-argument functions with unchanged behaviour.

Today DateEventsLambda captures the date, the events on that date and the CalendarWidget. Its m(Object, Object) casts the first argument to the composer L.q_2, unboxes the second as an Integer, and calls into the widget to draw the recurring item. Because the class types itself as f5.n_2, it can only be handed to callers that know that interface. Any API typed as kotlin.jvm.functions.Function2 would need a wrapper. I can't tell what n_2 adds beyond a two-argument call, so I'd rather not keep it. Instead I'll make the class implement Function2 directly and rename m to invoke. The body stays as it is, so the casts and the call into the widget do not change.

The same move is needed across the sibling lambdas: the compose blocks, menu text, toolbar icons and schedule content. The suspend map checks extending Y4.i_2 also need it, and they get the generic Function2<Object, Object, Object>. I still need to check every call site that calls .m(...) or casts to f5.n_2, since those would fail to compile or fail at runtime once the interface is gone from these classes. A test should pass a DateEventsLambda where a Function2 is expected, invoke it with a composer and an Integer, and confirm it still draws the item and returns Unit.